The second promo banner view still calls the old close and action callbacks on its dialog actions model, and it shares the first banner's binding holder. It needs to follow the updated dialog actions contract with primary and secondary actions, and use its own binding, so it builds again.

PromoBannerView2 holds a PromoBannerBinding that it builds from views it looks up in the root. In the model setter it wires binding.cross to onCloseClick and binding.layout to onActionClick. The DialogActions contract is probably moving to a neutral primary/secondary naming elsewhere, so those calls will no longer resolve. The view also probably should not depend on the binding type that belongs to the first banner. I will map the cross to the secondary action and the whole layout to the primary action. That keeps the current behaviour of each tap target and only changes the names. I will switch both the field type and its construction to the separate binding class.

The null check stays, and reassigning the model still replaces both listeners. Other DialogActions implementers and callers probably need the same renames, and the new binding class has to declare the same button, cross and layout fields. A test should confirm that tapping the cross calls only the secondary action and tapping the layout calls only the primary action.